Tests that check which screen an action opens wait for *any* started activity and then assert its class. They do this in several test classes, each with its own copy. This is fragile: if some other screen starts first, a test can stop waiting too early. The wait should be for the expected screen itself, and it should be shared by all the test classes.

In the problem-reporting test, and likewise in login, profile and change-password, the check after submitting waits via `waitFor` until `peekNextStartedActivity()` is non-null. Then it pops the intent and compares its component class name to `DashboardActivity`. If a different activity happens to be started first, the wait ends on the wrong intent and the assertion fails. Nothing in the wait expresses which screen we care about. TeleFriendTest and TeleTubeTest each carry a private `next` and `text` helper with the same pattern.

I'll add shared helpers to `AppTest`. `started` checks that the peeked intent's component matches the class, allowing for a null intent or a null component. `waitForStart` waits on that and returns the consumed intent. `next` builds the activity from it. The `text` helpers move into `AppTest` too, so the private copies and the imports they needed go away. The problem-reporting test then waits for the dashboard directly, and its toast and stored-problem assertions are unchanged.